The item click listener for the skill list names its adapter position parameter `i`. That makes the lookup into `response.getRooms()` harder to read than it should be. Give the parameter a descriptive name that matches the sibling listeners, and keep the behaviour exactly the same.

In `onItemClick`, the third parameter is the adapter position, but it is called `i`. It is used only to pick `fragment.voiceRoomBean` out of `response.getRooms()`. The child click listener for the same list reads `response.getGameCommodity()` by that same position. The city picker uses single-letter indices too. Across these listeners a bare `i` hides what is being indexed, and it makes it harder to see that rooms and commodities rely on the same adapter position. Renaming it to `position` is a local change only. The override signature and the types stay as they are, so the adapter wiring does not change.

I am renaming the parameter instead of adding a local alias, so the method has only one name for the value. Nothing else in the method refers to `i`. The fast double-click guard, the `stopPlayback(false)` call and the room id string all work as before. The companion listeners get the same treatment so the naming is consistent. No new test is needed beyond what already exists. Any test of item clicks should still pick the room at the tapped index.